The round sync request sends the history field in the wrong shape. It is typed as a list of history-round entries, but the sync request now expects a single history object that wraps the rounds. The client should send history in the object form the request now expects, so that synchronizing rounds with history works again.

In syncRounds, RoundSyncClient builds a RoundSyncRequestJson from lastSyncTimestamp, the rounds mapped through roundsToJson, and an optional history. When history is null, it passes a null cast to List<RoundSyncRequestJson.HistoryRoundJson>. Otherwise it passes whatever RoundMappersKt.historyIncluding returns. The history slot on the request is probably changing to a single wrapper type, RoundSyncRequestJson.HistoryJson, and historyIncluding probably returns that wrapper now. The stale cast on the null branch then no longer matches the constructor parameter or the other branch of the conditional.

My fix is to change the cast in the null branch to HistoryJson and leave the rest of the call alone. The .map(RoundSyncClient::mapRounds) step and the null check on the result keep working as they do now. The request class and the mapper both still need a look to confirm they agree on the new type. A test should pin down two cases: with null history, the request carries null for history; with non-null history, the request carries the wrapped object that historyIncluding produces.